The share-screen test that needs a second person on the logged-in account builds that person by hand: it creates a data table, then adds a user with a long row of placeholder arguments. The fixture already does the same steps for the logged-in person. Any test that wants another person of the account has to copy this setup. I want one shared fixture way to add "a person of this account with their own empty data table", so tests stay short and stay in step.

Right now `loggedInAnn(String email)` in `ScreensFixture` opens a `UserInfosSQLiteDAO`, makes a table name from "userann" plus `getAIdForAddNewUser()`, calls `creatNewTable` and then `adduser` with fixed profile values before writing the login preferences. `zhShareEachStyle` repeats the same pattern for Bo with "userbo" and its own profile values (1, 1985-01-01, 180, 75f). It keeps the `dao` local alive only so it can later call `addDataIntoDataTable` for the synced weighing. I'll pull the create-table-and-add-user steps into a fixture helper that takes a name and an email and returns the table name. The table name is "user" plus the lower-cased name plus the next id, which still gives "userbo…" for Bo and probably "userann…" for Ann. `loggedInAnn` then calls it and only adds the preference writes. In the test, Bo comes from the helper, and the one remaining DAO use becomes a fresh `new UserInfosSQLiteDAO()` inline.

One behaviour change is deliberate: Bo now gets the same profile as Ann (gender 2, 1990-05-01, 165 cm, 55f) instead of his own. Bo only has to exist and be the current user with no weighings, so this probably doesn't affect the share output, but I should check that the rendered share screens don't depend on the current user's height or sex. The test still has to pin down that Ann's share, opened from her history, shows all four weighings, including the one stored last.